Null-safe equality checks across the codebase go through a project-local helper, ObjectUtils, which appears under several method names (areEqual, equal, equalsValue). That is inconsistent and duplicates what the Kotlin runtime already provides. BannerInputs and the other value classes should all use the standard Kotlin runtime equality helper, with their equals behaviour unchanged.

BannerInputs.equals currently casts the other object and compares challengesWithDays, backupWrapper, appBanners, dismissedAppBannerIds and subscriptionStatus in declaration order through ObjectUtils.areEqual. It returns false on the first mismatch. Elsewhere the same job is done by ObjectUtils.equal and ObjectUtils.equalsValue, so one concept has three spellings. The Kotlin runtime's Intrinsics.areEqual already does a null-tolerant equals, and the project depends on kotlin.jvm.internal. Switching every call site to it gives one spelling and lets the local helper go away later. I keep the comparison order, the cast and the early returns exactly as they are, so each class's semantics don't move. The null-on-both-sides case should still count as equal, and a null on one side only as unequal.

Each touched file needs the Intrinsics import. In files outside the unnamed package, the explicit ObjectUtils import also has to go. Other files probably call ObjectUtils too and still need a look, since not all are visible here. Before deleting ObjectUtils I'd confirm that none of its variants differed from plain null-safe equals. A test should pin down BannerInputs equality: equal when all five fields match, including nulls, and unequal when any single field differs.